Several focus and selection paths keep single-use local variables that only hold a value for the next line, such as the key code in DirectorySortView's key handling and the selected child before its bounds are read. Inline them for readability, with no change in behaviour.

In dispatchKeyEvent, DirectorySortView reads event.getKeyCode() into code, and code is used only as the switch subject. In updateFocusHighlight, it stores getChildAt(selectedIndex) in selectedView, and selectedView is used only as the argument to ViewHelper.getViewBounds. Neither local is reused, so each one adds a name without adding meaning. I put the calls straight into the switch and into the argument. Evaluation order stays the same: each call still runs once, at the same point, so a null child still goes into getViewBounds as before, and the null-rect check that follows is untouched.

The same cleanup applies in Home_List.itemRectOf, UnconspicuousButton's focus handler, and HomeListSelectionRunnable, where view2 goes away. No test should change outcome. Existing tests for d-pad navigation at the row ends and for highlight placement should pass as they are.